Many controllers and action lists subscribe to application events by passing bare integers such as 450, 1000 or 1290 as the event id. Nothing ties these numbers to the code that fires the events, so a mistyped or reused number silently stops a listener from ever running. Readers have to rely on comments to learn which event a number means. I want every listener registration to refer to its event by a readable, shared name. The numeric ids each event uses today must stay the same.

Today the combo edit controller registers its listeners with literal ids. Item edit uses 450, delete 460, the contact-created listener 1000, cut 1290, copy 1280, paste 1270 and select-all 1300. Other controllers follow the same pattern. The calendar panels use 70 for selected-date-changed, with a "70: selected date changed event" comment repeated beside it. The item panel uses 20, rules row selection 950, options page selection 170, showing item content 1350, main toolbar switching 1260 and add-recipient-to 1130. The compose action list even carries a comment warning that its bare id must match the one events are fired with. That comment is the real problem: the link between firing and listening is an unchecked convention.

I'll point each registration at a named constant in a central commands class, imported from each file. Per-file private constants would also drop the magic numbers, but they would still duplicate the values and leave the firing side unlinked. The "70:" comments become redundant and can go.

The risk is a constant whose value differs from the literal it replaces. One case needs care. The contact-created listener is registered under 1000, and I'm mapping that to CE_ITEM_ADD. I need to confirm that this constant really holds 1000 and that the contact-created event is fired with that id. Code that fires these events probably still passes the same literals and should move to the constants too. Other registrations elsewhere still need a look. A test should assert that each constant equals its former number, and that a listener fires when the event is raised with the named id.